The view binding classes, including PaymentPartnerfuctionItemBinding, look up their child views through `R.Id.…`. Android's generated resource class nests ids under lowercase `R.id`, so these references do not resolve and the module cannot compile. Each binding should reference its view ids the way Android generates them. That way bind can find every required view again, and the app builds.

In PaymentPartnerfuctionItemBinding's bind, each required view is looked up inside the missingId block. The code sets `id` from `R.Id.<name>`, calls rootView.findViewById, and breaks out if the result is null. The views are guideline1, ivDelvStatus, ivExpand, tvAmount, tvMaterialDesc, tvQty and tvUnloadingPoint. The capitalised `Id` is the whole problem. Resource ids live in the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` names nothing. The same mistake appears in InvoiceItemMaterialBinding, CfRegistrationHeaderBinding, PaymentSelectionHeaderBinding, ReturnDetailActivityBinding and probably other binding classes too.

I could add an `Id` alias class, but that would fight the standard resource layout for no gain. The right fix is to reference `R.id` directly. I change only the class segment and leave the view names untouched, since ids such as textView10r versus textview10 are case-sensitive in their own right. The control flow stays exactly as it is: lookups run in order, the first missing view breaks out, and `id` still holds the failing id for the error message. The remaining binding classes still need a search for `R.Id`. The main test is that the project compiles. Beyond that, inflating each layout and binding it should succeed, and removing one view, even a Guideline, should still make bind fail.